Running the `/ug gem`, `/ug attrib` or `/ug getitem` subcommands from the server console, or from any other sender that is not a player, makes the handler try to use the sender as a Player and fail with an error. These subcommands act on a player's own inventory or held item. When the sender is not a player, they should simply not run, and they should not crash.

In `onCommand`, each of the `ug gem`, `ug attrib` and `ug getitem` branches checks only the label, `args[0]` and `sender.isOp()` (for getitem, inside the branch). It then casts `sender` to `Player`. The console counts as an op, so it passes those checks and reaches the cast, which throws a ClassCastException. The comment on the gem branch already says the cast needs the sender to be a Player, but nothing enforces that. The attrib branch builds a diamond sword and probably hands it to the player in the same way, so it needs the same guard.

The fix I'm making is to add `sender instanceof Player` to each branch condition. I could instead return early after one shared check, but other subcommands in this method may work fine from the console, so a per-branch condition is narrower. A non-player sender then just skips these branches and falls through to whatever comes next, and I still need to check what that does. A test should run each of the three subcommands from a console sender and expect no exception. It should also confirm that an op player still gets the gem, the sword and the item-type message.